GridSpacingItemDecoration calls `parent.f(view)` and `getSpanSizeLookup().a(...)`. These names are unclear, and they probably don't match the RecyclerView and GridLayoutManager API the project builds against. The decoration should use the real, readable API calls so it compiles and its spacing logic can be followed. Behaviour should stay the same.

In `getItemOffsets`, the decoration gets the item's position from `parent.f(view)`. It gets the column from `a(position, spanCount) % spanCount` on the span size lookup and the span size from `getSpanSize`. It then sets the outer offsets and clears the top offset for a full-width item in column 0 (the header). From how they are used, `f` is the child's adapter position and `a` is the span index for a position. I am swapping in `getChildAdapterPosition` and `getSpanIndex`, both in the column calculation and in the header condition. I'm not restructuring anything, such as caching the span index in a local, so the comparisons stay exactly as they are. The same kind of renaming is needed in sibling decorations and in the address list screen.

The trailing `getSpanIndex(...) < spanCount` check in the header condition looks probably always true. I'll leave the logic untouched and flag it for a later look rather than fold it in here. It is also worth checking how a position of `NO_POSITION` behaves in the span lookup. A test should pin down that a full-span header gets zero top offset, and that items in other columns get the expected half-spacing on each side.